The batch-fitting query in EncaixadorOfBatidasServiceImpl breaks whenever its Falta subquery is included. That date filter has a stray END after each BETWEEN range, so the query fails to parse and the batch operation errors out. The query should parse and select workers with absences in the right date window for their periodoPonto.

The query builds an $E{...} existence subquery over Falta. It checks f.data BETWEEN :dataInicialFreq AND :dataFinalFreq when COALESCE(tr.vinculo.periodoPonto, 0) = 0, and BETWEEN :dataInicial AND :dataFinal when it is 1. Both ranges end with a lone END keyword. There is no CASE for it to close, so it is probably left over from an earlier CASE-based form. Whenever this optional block is included in the final query, the parser rejects it. The fix is to delete the two END tokens. I don't need to rewrite the condition as a CASE, because the OR of two guarded BETWEENs already expresses the choice. If periodoPonto is null it counts as 0, and any value other than 0 or 1 matches neither branch. That behaviour stays as it is.

The same text is duplicated in CalculatorServiceImpl and needs the same fix. Other stored queries probably deserve a look for similar mistakes. A test should build this query with the Falta block included and confirm that it parses. It should also confirm that a worker with a Falta inside the correct window is selected under each periodoPonto value.